The notes printed under the reaction vessel recipe in EMI come out in an odd colour that shifts with the recipe's display width, rather than the usual dark grey recipe text. They should use one steady, readable colour that matches the rest of the screen.

The notes loop in ReactionVesselEmiRecipe works out noteWidth as getDisplayWidth() minus twice PAD, then passes it as the fourth argument to widgets.addText. That argument is the text colour, not a width, so the width number is read as an RGB value. The note colour therefore depends on how wide the recipe is, and is probably some dark bluish shade instead of the grey used elsewhere. The fix is to pass a real colour. I'll add a NOTE_COLOR constant set to 0x404040, keep the shadow off as it is now, and drop the unused width calculation.

addText never took a width here, so long notes could already run past the display edge. Wrapping them would need the text split into lines first, and that is a separate job. Each note still moves down by LINE_HEIGHT. To check the fix, recipes of different widths should all show notes in the same grey with no shadow.